In the distribute screen, the local variable that builds the customer summary text has a meaningless name, `gerMe`. That makes the code that lists customers in the label hard to read. The variable should have a name that says what it holds. What users see should not change.

When the sale-opportunity list is set, the code takes at most the first 10 entries of `saleOppoList`. It joins their `getCustomer()` values into a string, each followed by a comma. It then cuts off the trailing comma with `substring` and appends "等", the full list size and "位客户" before setting `customerTv`. The accumulator is called `gerMe`, and what that name means is unclear. A reader has to trace the loop to learn that it holds customer names. I am renaming it to `customerNames` and changing nothing else. I could also move to a StringBuilder or a join helper, but that is a separate change and this one is meant to be a pure rename.

Behaviour stays the same, including how an empty list is handled, which is probably guarded earlier. The variable is local, so no other code refers to it. Any test should check that the label for 12 customers still reads as the first ten names followed by "等12位客户".